The game screen keeps purchases current only through a global app-state registration in onStart, so it depends on shared state outside its own dependencies. The game screen should load purchases fresh every time it starts, through its view model, so that hints and ads match what the player owns, including after returning from the billing screen. The purchase-store accessors should also have clearer names that say what they return.

Today GameActivity.onStart calls AppState.register(this) and then initAds. Of the purchase objects, GameViewModel holds only the SecurePrefs store, exposed as getAccess. canUseHint reads from it: premium gives true; otherwise HARD and EXTREME read a boolean flag, CUSTOM asks hasCustomMode, and any other type gives false. canShowAds in the activity depends on canUseHint. I want the billing repository to be a view model dependency instead of static state. So GameViewModel takes it as a fifth constructor argument, and the Koin module needs a fifth get() to match. The view model exposes it through a getter, and onStart calls refresh on it. Each start then refreshes purchases, including the return from billing with request code 7684. Keeping a global hook would leave the activity tied to process-wide state and hard to test in isolation.

With a second purchase-related object in the view model, the name getAccess becomes ambiguous, so I rename it getPremiumStore. In SecurePrefs I rename hasCustomMode to isLimited and add a doc comment saying it means the custom level was bought. BillingActivity calls that method and explains it in a comment, so both need updating, and I still need to check other callers. A test should pin down three things: the new constructor wiring resolves, onStart triggers a refresh, and canUseHint still gives true for premium, follows isLimited for CUSTOM and gives false for the default types.